The "me" tests build by hand things any test needs from a real phone. The voice-signature test presses the record button through a private press-and-hold helper, and it mounts external storage itself before recording. Other suites have the same gap: the dynamics test sets up its own album of pictures and a video and mounts storage again. A long press, mounted storage and a stocked album should simply be there for every test, the same way each time, so that each test only states what it is checking.

In MeTest, the voice-signature test pauses the Choreographer so frames come at display pace. It then marks external storage as mounted through ShadowEnvironment and calls a private hold(id, ms). That helper finds the view, dispatches ACTION_DOWN, settles for the given time, dispatches ACTION_UP, then settles 1500 more. The helper is general and has nothing to do with the "me" screens. The storage setting describes the phone, not this test. DynamicTest repeats the same storage setup next to its own Album provider, so the phone's state is spread over several suites.

I'm moving the press into AppDriver as a public hold next to tap. It keeps the same down/settle/up/settle pattern, but it routes the press through onTop(find(id)) the way tap already resolves its target. That means the record button is pressed as the driver presses anything else. I'm also folding the phone setup into a phone() step that runs when the driver resets. That step mounts storage, gives ShadowMediaPlayer a media info provider and stocks the Album. I prefer this to a shared base test class because every test already goes through AppDriver.

In MeTest I then call app.hold("record_btn", 3000) and app.hold("record_btn", 6000) instead, and drop the storage line. The imports for Environment, MotionEvent and ShadowEnvironment become unused. The recording assertions should hold as they are. The 3-second press still has to give the "为了更好的展现自己，请录制5秒以上的语音介绍" toast. The 6-second one still has to save and close VoiceSignActivity. This check matters because hold now goes through onTop, which could pick a different view than find alone. That is probably worth a look for the record button.